The touch-handling code in TypefaceLambda compares against, and passes, the raw number 9205357640488583168L for "unspecified offset". Readers can't tell what that number means without the comment. It should use a named value shared with the rest of the offset code, so the meaning is clear and can't drift.

Right now the handler converts the change position, clamping it into bounds first when it's outside. It then masks the result with 0x7fffffff7fffffffL and compares it to 9205357640488583168L to decide whether the offset is specified. The same literal is also passed as the second argument to controller.updateSelection. The literal is the packed NaN pair for an unspecified offset, and it is repeated by hand. A typo in either copy would quietly change behaviour. I want one named constant, Offsets.UNSPECIFIED, defined next to Offsets.coerceIn, so both uses point at the same source.

Its value must be exactly 9205357640488583168L, or the masked comparison changes behaviour. Nothing else here changes: the mask, the branch, and the calls to setTouchMode, focus and the toolbar. Other files that spell out this literal should probably switch to the constant too; that still needs a search. A test should assert the constant's value, and that a position converting to the unspecified pair skips updateSelection.